The analytics tracker is now a singleton reached directly rather than through an `instance` accessor, and a few base-class and helper accessors have changed form. Callers such as the feeds tab no longer compile; update them so active-time tracking and section switching keep working unchanged.

Right now FeedsFragment reaches the tracker through `AnalyticsTracker3.instance.trackActiveEvent`, opening "time.active.feed" with true when the page is shown and closing it with false in `onPageHide`. Since the tracker is probably an `object` now, the `instance` hop is gone. Every caller has to invoke `trackActiveEvent` directly. The same applies to FollowingFragment, FollowersFragment, BeatsFragment, ProfileMyFragment, ProfileOtherFragment, VideoRecorderActivity, SuggestFollowActivity, ResetPasswordActivity, NotepadWithRhymesFragment and FeedPreviewFragment, though the last three call `trackForgotPassword`, `trackNotepadRhymePicked` and `trackActiveRadio` rather than `trackActiveEvent`. I keep the event names and boolean arguments exactly as they are.

The same reshaping reaches `hasShown` on BaseTabFragment, which is now probably a function, so the section-selection branch has to call it. Inverting or dropping that check would push `updateContent` to page fragments before the tab has been shown. I only need to match the new form.

Elsewhere, `SettingsManager.isPremium` becomes a call. `isOpponent` and `isInvite` on the recorder view model become properties, and `RecordingFlow.isNoOpponent()` becomes `noOpponent`. I still need to check the other files that are not listed here for stale uses of these accessors.

A test should pin down three things. Showing and hiding the feeds page emits paired true and false events under the same name. A section change before the first show moves only the pager. A section change after the first show also updates the page fragment.